The task-tab test helpers can only reach the pending-settle list. The next job test, the T5 start-recycle test, needs more. It has to open the pending-recycle list and pick a particular order's row by the text it shows. It has to ask the server, as the logged-in app, what it recorded, and fetch files the server hands back, such as uploaded photos. It also has to read the app's toasts and find a view by its class inside a dialog or screen. Without these, the test can only check what the app shows, not what reached the server.

Today the shared steps file for the task-tab job tests opens the logged-in task tab. Then openSettleList clicks the second child of the tab strip's first child (index 1). It finds the PendingSettleAccountsFagment among the TaskFragment's child fragments, takes its recycler_view, and waits until the list has data rows and laid-out children. The tab index and the fragment class are both hard-coded, so there is no way to reach the first page, the pending-recycle list. That page is where a robbed order waits before the recycler starts recycling it.

The new start-recycle test has to open that first page, so I will turn the body of openSettleList into a private page helper. It takes the tab index and the page's fragment class. openRecycleList asks for page 0 with PendingRecycleFragment and openSettleList asks for page 1 with the settle fragment. The wait message then names the fragment class rather than "the pending-settle list". I prefer this to copying the method, because the tab-clicking and waiting logic really is identical for both pages. The test then has to choose a specific order. A row helper will walk the list's laid-out children and return the one whose view with a given id shows an exact text. If none matches it throws an AssertionError naming the text, so a missing order fails with a clear message rather than a null pointer. It only sees rows that are laid out, which should be fine for the short lists these tests seed.

The bigger need is checking what reached the server, not just what the app displays. I'll add a call helper that POSTs a form-encoded body to app.baseUrl plus a path. It sends the token header from Constant.getToken(), because that is probably how the app's own requests authenticate; I should confirm against the app's network layer. It parses the reply as an HttpResult, asserts the code is 200 with the whole answer as the failure message, and returns the result object. That way a failed call shows what the server said. A download helper reads all bytes from a full URL the server gave out, so the test can compare uploaded photos byte for byte with the files it made.

The app's toasts use a custom view, so ShadowToast's own text is probably empty. The toast helper will take the latest toast and read the toast_message TextView inside its view, returning null when no toast has been shown. I'm assuming every app toast has that view. If some toast lacks it, the findViewById result will be null and the helper will throw, which I can live with in a test helper.

Next to withText I'll add firstOf, a depth-first search for the first view of a given class under a root. It will help with things like the ListView in the pay-type choice or a dialog's inner widgets. Unlike withText, it doesn't require the view to be shown, which suits views inside dialogs.

The imports follow from this: assertEquals, Toast and ShadowToast, Constant, PendingRecycleFragment, JsonParser, and the java.io, java.net and charset classes. The helpers are only worth trusting through the test that uses them. It must find the right row, see its items and its photo bytes come back from the server unchanged, and read the toast text the app actually shows. The existing settle tests should keep passing through openSettleList, which now goes through page.